On the 资讯 (news) tab, the big banner at the top is filled from the banner list the backend sends. When that list does not contain the news banner (for example, it holds only a "车主贷" entry with an empty link), the tab probably misbehaves: it may crash, show another banner's title, or open an empty web page when the banner is tapped. In that case the big banner should stay as it is, with no title and a tap that does nothing. The rest of the tab should still load normally.

The information fragment asks the backend for GetBannerProAllList and uses the news banner from that list. It sets its title into tvInformation_top and makes a tap on ivInformation open a WebActivity at its urlStr. The existing test only covers the case where the news banner is present. The code probably assumes it is always there. It may take an entry by position or act on a failed lookup without checking it. When the list holds only some other banner, the fragment would then set the wrong title, wire a click to an empty or wrong URL, or throw. I need to confirm which of these actually happens in the fragment's callback.

The fix I want is to act only when the news banner is actually found. If it is missing, leave tvInformation_top and the ivInformation click alone. I could instead hide the banner or show a placeholder, but the wanted behaviour is that the banner stays as it is, so I should add no new state. Two edge cases matter. First, an entry that matches nothing must not be used as a fallback. Second, even a matching entry with an empty urlStr should not open a page, and I should check how the click handler treats that. The news list itself must still load from its own request.

For the test, I log in, open MainActivity, and have Server.answering stub GetBannerProAllList with a one-item list that has ret "1" and only the entry id "1", titled "车主贷", with an empty urlStr. Then I switch to the news tab. The responses are asynchronous, so I wait until the rlInformation adapter exists and OkHttp's dispatcher reports no running calls, then idle the looper. The test asserts that the title is empty, then clears any started activities, taps ivInformation, and asserts that nothing was started. In a finally block I stop the stub and call Server.get() so later tests get the normal backend.